The adapters look up views and set flags with bare integer literals, for example findViewById(2131362337), rather than named resource IDs. They also copy fields into shadowing locals that do nothing. The result is fragile and hard to read. Adapter and listener code should reference views by name and carry no redundant copies, with behaviour unchanged.

In CategoryAdapter.getView, the holder's titleView and iconView come from findViewById called with raw numbers, 2131362337 and 2131362078. Nothing tells a reader which views those are. The numbers can also silently point at the wrong view once the generated R class is regenerated with different values. I'll switch these to R.id.title and R.id.icon, which I take to be the views those literals mean. I should check that category_list_item really declares both IDs, or the code won't compile.

The method also starts by assigning this.context to a local Context that shadows the field. It adds nothing, so I'll drop it. Any use of context inside getView then reads the field directly, with the same value. The same cleanup fits FormulaAdapter, SearchAdapter and SdkInitListener, where the adView literal becomes R.id.adView.

A quick check should confirm that category rows still show the right title and icon.